The storage-path branches in the backup settings screen compare Build.VERSION.SDK_INT against a bare 29 to choose between the old shared external storage root and the app's StorageDirs media folder. The same magic number, and others like 19, appears in several other fragments and the auto-backup receiver. Readers have to remember which Android release 29 means, and the comments have to say it for them. I want these checks to read as named Android versions so the intent is obvious. Behaviour must not change: the same devices must take the same paths.

Right now BackupSettingsFragment decides where TailorMaster data lives by checking Build.VERSION.SDK_INT <= 29. That check appears in several places. One is the loop that deletes cloth images per customer. Others are the backup path setup, where mediaRootPath is set to "/storage/emulated/0/" on the old branch, and showRestoreChooser, which lists saved backups under the Backup folder. The last two are createBackupFolders, for both the root folder and ClothImages, and the Drive restore callback that picks appFolder before placing TailorMaster.zip next to it. At or below 29 the code builds paths from Environment.getExternalStorageDirectory(). Above it, the code goes through StorageDirs (getExternalMediaRoot, ensureExternalSubDir, ensureNestedExternalDir).

Nothing is functionally broken. The problem is readability and consistency. A bare 29 says nothing about why that release is the cutoff, and the comments keep restating "API 29" to make up for it. API level 29 is Android 10, and Build.VERSION_CODES.Q is that same constant. So replacing the literal with Build.VERSION_CODES.Q is a pure rename at compile time. The comparison operator must stay exactly <=. If it drifted to < in any one place, Android 10 devices would switch roots in that code path only. The app would then write backups to one place and look for them in another. I'll keep every condition as <= and change only the right-hand side.

I could instead pull the branching into a single helper that returns the TailorMaster root. That would remove the duplication. But it would reshape several call sites, and those call sites don't all build the same path. Some add "Backup", some add "ClothImages", one uses the hardcoded "/storage/emulated/0/" and some go through ensure* methods that create directories. Merging them risks changing behaviour in a change meant only to clarify. Swapping in the named constant keeps each branch exactly as it is.

The same pattern exists outside this file, and it should change in the same pass so the codebase reads uniformly. AutoBackupService, EditCustomerFragment, ClothDetailFragment and ClothPhotoFragment all compare against 29 and become VERSION_CODES.Q. ClothPhotoFragment also has a <= 19 check guarding the runtime permission prompt, which maps to Build.VERSION_CODES.KITKAT. In the AppSet client classes the same clean-up applies to result codes: 0 becomes ConnectionResult.SUCCESS, and status 17 and 15 become CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.TIMEOUT. Those classes need the matching imports. Build is already imported wherever SDK_INT is read, so the version-code swaps need no new imports. I should still search the project for any remaining SDK_INT comparisons against literals I may have missed.

On edge cases, the device of interest is exactly API 29. With <= Q it must still use the external storage root everywhere, as before. API 30 must still go to StorageDirs. The comments that mention "API 29" stay accurate, since Q is 29. In the AppSet code the numeric codes 43000–43003 have no named constants in the imports I'm touching, so they stay literal.

A test should pin down the branch choice at the boundary. Using Robolectric or an SDK-config annotation, run at SDK 29 and check that createBackupFolders and the restore chooser resolve under Environment.getExternalStorageDirectory(). At SDK 30, check that they resolve under the StorageDirs roots. For the AppSet path, a failure with status 17 should still trigger the fallback, and status 15 should still produce the timeout message.